The playback controller still types its observable state with the Density, FloatState and LazyState holders from app.ui.support. Code elsewhere works with the state holders in the n1 package, so the controller does not line up with the code around it. The controller should hold the n1 types (d1 for the current index, c1_2 for playback speed, w0_2 for the other mutable states). Code that reads or writes these fields would then see one consistent set of state types. Playback behaviour must not change: same initial values, and the same clamping of the start index.

PlaybackController exposes more than a dozen public state fields. Most are declared as LazyState and filled from StateFactory.mutableStateOf. playbackSpeed is a FloatState built with 1.0f, and currentIndex is a Density built with 0. When a playlist loads, the code clamps startIndex with MathUtil.clampInt to between 0 and items.size() - 1 and writes it through a local Density reference with setInt. Other places, such as ViewModelTask, MultiTask, StateThunk and DisposeAction, are moving their equivalent holders to n1.d1 and n1.w0_2. If this class stays on app.ui.support, its fields will not match the holder types used around them.

The direct fix is to swap the imports and field types. LazyState becomes w0_2, FloatState becomes c1_2, and Density becomes d1. The two constructor calls and the local index variable in the playlist setup change to match. I am not adding wrappers or adapter conversions at the boundary. That would keep two parallel state hierarchies alive and force casts on every caller. The names d1, c1_2 and w0_2 are not self-explanatory, but they are what the surrounding code already uses. Several assumptions still need checking. d1 must accept an int in its constructor and provide setInt. c1_2 must accept a float. StateFactory.mutableStateOf must return something assignable to w0_2. If it does not, the field assignments will fail to compile rather than misbehave.

Any other class that reads these public fields and still casts to or declares the old app.ui.support types has to move as well. I will search the project for uses of audioTracks, playlist, currentIndex, playbackSpeed and the other fields. A test should pin down what the change must preserve. It should check that playbackSpeed starts at 1.0f, that currentIndex starts at 0, and that loading a playlist with an out-of-range start index stores the clamped value. It should also check that setting the playlist marks the controller as initialized.